The text style dialog doesn't forget an earlier OK when it is reused. After the user confirms once, opening the same dialog again and pressing Cancel still returns settings instead of null. It should return null, so callers can tell a cancel apart from a confirmation. Size validation also accepts zero as a valid size, and it should not.

The `ok` field in `TextStyleDialog` is set when the user confirms. Nothing at the start of `showDialog` clears it, so a dialog instance that was confirmed once reports OK on every later showing, even after Cancel. The fix is to set `ok = false` at the top of `showDialog`. Resetting it there, rather than in the cancel handler, covers every way of closing, including the window close button. While in there, I am also guarding the `fontName` assignment from `list.getSelectedValue()`. If nothing is selected, the name from the given settings is kept instead of being overwritten with null. `checkIfValidNumber` also lets 0 through, because it only rejects `size < 0`. I am changing that to `size < 1` so the "Number must be positive." message matches, and updating the javadoc to say "below one".

The test should reuse the same dialog after a successful OK that checked size 13 and Monospaced. It shows the dialog again with the same input, waits until it is showing, clicks Cancel, and asserts the result is null. That pins down the stale-flag bug directly.